On the phone login screen, tapping submit several times while the country list is still empty can submit the phone number more than once, or show the same error several times, once the list loads. Each burst of taps should lead to at most one submit or one error.

Right now, when countrySelectViewModel.countryCount is 0, the submit click handler calls getAllCountries().observe(this) on every tap. Each tap attaches a new observer, and when the load succeeds every one of them calls submitPhone. A failure does the same with ToastUtil.showError. The existing comment already admits this.

I'll add a boolean field, isWaitingCountriesForSubmit. A tap returns early while it is set, and the first tap sets it. In the observer, both the Success branch and the Failure branch check the flag, clear it, and then act, so only the first result acts. A later emission to that same observer is ignored unless a new tap has set the flag again. A failure clears the flag, so the user can tap again to retry.

Removing the observer after the first result would also work. The flag is simpler, though, because it also blocks the extra taps from ever registering observers. Loading or other non-terminal results leave the flag alone. I'll update the comment to match.

A test should pin down two things. Several taps before a single successful load must call submitPhone exactly once. After a failure, one error shows, and a later tap starts a fresh load.